The sort comparator's index-ordering modes (6 and 7) read an `index` field on `IndexedItem` that doesn't exist. `IndexedItem` now describes a start..end range over text. Those modes should order items by where their range begins so the comparator compiles and sorts spans correctly again.

Modes 6 and 7 of `SortComparator.compare` box the `index` of each `IndexedItem` into an `Integer` and compare ascending. `IndexedItem` has only `item`, `start` and `end`, so there is nothing called `index` to read. Sibling code such as `TextSpanList` already uses `start` and `end` as the span bounds. The natural replacement for "ascending by index" is the range's `start`. I keep the same boxing and `compareTo` form, and both modes stay identical as the comment says. I could add a tie-break on `end`, as mode 5 does for top and bottom, but these modes never had a secondary key, and I don't want to change their behaviour.

Items with equal `start` compare as 0. Any stable sort then keeps their insertion order. The `IndexedItem` constructor rejects `start > end`, so every `start` is the true beginning of its range.

A test should sort a few items with distinct and equal starts under both modes. It should assert ascending `start` order and that equal starts keep their relative order. Other users of the old field probably need the same check.